The model classes, Panels among them, mark their JSON keys with an annotation, `c_2` from `wk`, whose meaning is unclear from its name. Key mapping should use Gson's standard serialized-name annotation across every model so the field-to-key mapping reads plainly, with all JSON key names kept exactly as they are.

Panels maps five list fields to the JSON keys "panels", "events", "achievements", "challengeCollections" and "alerts" through `@c_2`. The name says nothing about what it does, and the same pattern runs through the other models such as LaunchpadAlert, Achievement, Member and the fenvarix classes. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation in place. Every key string stays identical, including the mismatch where `fenvaRixLaunchpads` reads "challengeCollections". I am not renaming fields or renaming annotations to match field names, because the wire format must not move.

Fields that have no key annotation today, such as `userScore` in FenvaRixMilestone and `status` in Member, stay unannotated. I still need to check that Gson is on the classpath and that nothing else depends on `wk.c_2`. A round-trip test on Panels and the other models should confirm each key still deserializes into its field.